The app's shape table, the one class holding button, card and circle shapes, is read under several aliases: app.style.AppShapes, app.theme.ShapeDefaults, app.theme.Shapes and app.dimens.Shapes. Having one table behind many names is confusing and makes it easy to drift. Every screen, including the folder sheet, should refer to the table by one name, app.theme.AppShapes.

Today the folder sheet imports app.theme.ShapeDefaults and calls ShapeDefaults.getButtonShape() in two places. One is the action button's shape, whose button is enabled only when the selected count is above 0. The other is the play button's shape, shown only when the post has audios. The AppShapes class comment says the aliases all extend app.theme.AppShapes, so the shape itself does not change. Only the name used to reach it changes. I switch the import and both call sites to AppShapes.getButtonShape(). I do not copy the shape locally, because the point is one table. Nothing else in the sheet's logic changes.

The same rename applies wherever the other aliases appear. That covers the Flow doc and its field, the AppUtils uses of Shapes.buttonShape and Shapes.getRoundedShape(), and the files importing app.style.AppShapes or app.dimens.Shapes. The AppShapes doc drops the list of aliases. Once nothing references the alias classes, they can probably go, but callers in files I haven't checked still need a look. A test or a plain build should confirm that the folder sheet's buttons still get the same 10 dp button shape.